The format picker's click handler has unreadable parameter names: `codedmenu`, `i` and `menectionId`. A reader can't tell which value is the list position and which is the action id that actually picks MP3, WAV, FLAC and the others. The same unclear names appear in other menu and editor listeners. I'd like them to read plainly, with the format selection behaving exactly as it does now.

Right now `onItemClick` in `FormatSelectListener` takes three parameters: `codedmenu`, `i` and `menectionId`. It calls `convertActivity.formatMenu.getActionItem(i)` and discards the result. Then it walks an if/else chain on `menectionId` from 1 to 9, setting `outputFormat` and `formatText` for mp3, wav, flac, aac, m4a, wma, opus, aiff and ogg. Any other id leaves both fields untouched. The names don't say that the third argument is the action id and the second is the position, and that gap is the whole problem. I'll rename them to `menu`, `position` and `actionId`. That matches the roles the code already gives them, and it lines up with the sibling listeners (`HomeFileMenuListener`, `HomeItemMenuListener`, the video `FormatSelectedListener`) and the editor listener, which I'm renaming the same way.

I considered going further, for example collapsing the chain into a switch or a lookup table, or dropping the unused `getActionItem` call. I'm not doing that here. Keeping this to a pure rename makes it easy to review and guarantees nothing changes, including the fall-through for unknown ids. The parameter names aren't part of the `OnActionItemClickListener` contract, so callers need no update. A test should still pin the mapping: ids 1 through 9 each produce the listed extension and label, and an id outside that range leaves the previous format and label as they were.